Several test-seeding helpers each carry their own copy of the same routine that builds a stored object from field/value pairs and saves it. These copies live in different areas, for example the PMTS seed helper, the route query test and the programme tests. They can drift apart. Tests in every area should use one shared seeding routine.

Today PmtsSeed.save creates the object with BusinessDataServiceHelper.newDynamicObject, sets each field/value pair, saves it through SaveServiceHelper and returns it. RouteQueryTest and ProgramData each hold near-identical copies. The BOM area's BomTestData already has a fuller version whose value can also be an Object[][] giving the rows of an entry. I am moving that class to the neutral package kd as SeedData, so every area can statically import save from one place. I am not promoting PmtsSeed.save, because it is tied to PMTS and lacks the entry-row support.

A plain pair list should behave as it did under the old copies. The extra Object[][] handling in SeedData still needs a look, to make sure no caller passes a two-dimensional array as an ordinary field value. Callers change from PmtsSeed.save(...) to a static import of kd.SeedData.save. That covers CrossSetServiceFactroyTest, DragPmtsTaskHelperTest, ProjectPlanActionTest and PmtsTaskValueHelperTest. Other BomTestData users probably need their imports updated too. The existing tests passing unchanged is the check.